SelfAttendSettings is declared Serializable, but its nested holders for time, switch and workday data are not. Serializing a settings object that holds them probably fails at runtime. The whole settings object, nested data included, should serialize cleanly.

SelfAttendSettings implements Serializable, yet its static nested classes TimeEntity, SwitchEntity and WorkEntity are plain classes. If the outer object keeps instances of these as fields, Java serialization walks into them and probably throws NotSerializableException. That breaks anything that puts the settings object into a Bundle, an Intent or a cache. The fix is to have each nested class implement Serializable as well, matching the outer class. The other route would be to mark those fields transient, but that silently drops the time, switch and workday slots, and those slots are the real payload.

None of the three holders declares a serialVersionUID. The outer class should be checked for the same. That is acceptable here, but a test should round-trip a populated SelfAttendSettings through an ObjectOutputStream and an ObjectInputStream. It should check that values in each of the six fixed slots survive, for example swi_1 to swi_6 and commute_1 to commute_6. The field types inside the entities also need a look, since each must itself be serializable.